On the language selection screen, if I tap Amharic, leave the app and come back, then press OK and confirm, Amharic gets saved even though the screen no longer shows it as chosen. Confirming should save the language the screen actually shows.

The screen probably keeps the pending choice in a field that a tap on the Amharic card (cv_amh_bg_changeLanguage) sets. On the way back from a pause, something, probably in onResume, redraws the cards from the saved preference. The highlight then returns to the stored language, but the field still says Amharic, so btn_OK_changeLanguage and the confirmation dialog save a language the user no longer sees. I could instead keep the highlight on the pending choice across resume. But since the screen is rebuilt from the saved language, I think the cleaner fix is to reset the pending choice wherever that redraw happens, so state and display come from one source.

In the test I build the activity with setup, tap Amharic, then pause and resume, press OK and confirm the dialog. It should then assert that Amharic was not saved. That pins the rule that what is shown is what gets saved.